The LUX screen's class comment talks about how the class came to be written and points readers to a separate planning note, instead of simply saying what the screen's checks are. It also calls component settings "the plainest properties". The comment should describe the screen on its own terms.

The Javadoc on this screen opens by saying which parts of the history the class is written from and sends the reader to ../shared/PLAN.md. Someone reading the class only needs to know what it does. That means its checks live in LUX$frame0, and the list below says how they are joined: the Tiny_DB1 serial keys read through Lit33 and Lit34, the GotValue "and" of tag and value checks feeding L_Lux1 .. L_Lux6, and the component settings. The phrase "plainest properties" is vague. What it means is that the components keep their defaults: the title "LUX", Button_SAVE's text "Save", and Clock1 enabled at 1000 ms.

I'll rewrite the opening to say the checks are LUX$frame0 and that the list describes what joins them. I'll also change the last item to "keep their default properties". The facts in the list stay as they are. The sibling screens (Screen2, Map_Estate, Choice_IoT, Activity and the humidity screens) are getting the same wording, so the phrasing should match theirs. Only the comment changes, so no behaviour changes. A build is enough to confirm the Javadoc still parses, and no test needs to pin anything down.